The book cover screen in the reader no longer builds. Its cover layout class uses names and types that don't match the rest of the reader code. The Observer import points at the wrong package. The theme is read through a getter call. The cover corner radius gets an integer pixel value. The NovelReaderActivity check on the context doesn't let the compiler treat it as that activity. The goal is for the cover layout to compile against the current reader and helper APIs without changing what it shows: same theme colours, 4dp rounded cover, and the same page-scroll handling for the reading tip.

BookCoverLayout mixes up two sets of APIs. It imports Observer from com.bytedance.novel.proguard, but the Observer it needs probably lives in com.dragon.reader.lib, so I'll point the import there. It calls ThemeState.getTheme() in two places: applyThemeColors and the tag-colour branch. The new StarView reads ThemeState.theme as a property, so ThemeState is probably a Kotlin object with a `theme` property. That means the getter call doesn't resolve from Kotlin, and both switches should read the property. The mapping stays as it is: 2 to 5 pick yellow, green, blue and black, and anything else falls back to white.

For the cover radius, the layout calls DipConverter.dpToPx(mContext, 4.0f). DipConverter is gaining a dpToPx that delegates to dip2px and returns an Int, rounded the way dip2px rounds. I'd rather keep one Int-returning converter than add a Float overload just for this call, so I'll convert the result with toFloat() where setRadius expects a float. BookCoverStrokeView does the same for its corner radius. The radius becomes whole pixels, which is fine visually.

The scroll listener is set up as `if (mContext is NovelReaderActivity) mContext.setPageScrollListener(...)`. That fails because Kotlin won't smart-cast mContext, which is probably a var or a property it can't guarantee stays stable. An explicit cast would work, but copying it into a local val and checking that keeps the type check and the use tied together, with no cast that could throw. For any other context, no listener is registered, same as before.

The main check is that the module compiles. Beyond that, a test should confirm each theme value still maps to its colour set, with unknown values giving white. It should also confirm the cover radius equals dip2px of 4dp, and that the scroll listener is registered only for a NovelReaderActivity. Other callers of the proguard Observer still need a look.